The fragments are full of redundant casts like ((AQuery) aq.id(R.id.x)).text(...) or .enabled(...). The call aq.id(...) already yields an object with those methods, so the casts are noise. They make the view-setup code harder to read and hide how simple the calls really are. Remove them so each call reads plainly and behavior stays exactly the same.

In this recharge-code fragment, setup sets the title, subtitle and button text through ((AQuery) aq.id(...)).text(...). It gets the input EditText through ((AQuery) aq.id(R.id.if_et_input)).getEditText(). The input check toggles btn_confirm with ((AQuery) aq.id(...)).enabled(enable). Lines nearby already call aq.id(R.id.btn_menu).clicked(...), aq.id(R.id.btn_confirm).enabled(false) and aq.id(R.id.if_et_input).getTextView() with no cast. So id() must already return a type that exposes text, enabled and getEditText, and the cast does nothing. I drop it at each call and change nothing else: same ids, same strings, same enabled logic. I keep the initial disabled state and the !TextUtils.isEmpty(tvInput.getText()) check as they are.

The same pattern appears in other fragments: the park summary, login, my-account settings and park map screens. I clean those the same way so the style is consistent. Some files may end up not using the AQuery type at all once the casts are gone. Those need a look for an unused import, but only if nothing else in them refers to it. No new test logic is needed. The build compiling is the main check, since a wrong return type would fail there. A quick manual pass on this screen confirms the labels still appear and confirm only enables once the field has text.